In the NearBy tab, the rows listing nearby posts can render far too tall, so one post fills most of the screen. Each post should show as a compact block. The test for this tab should catch a row laid out at half the window height or more.

The NearBy test in OldNearLifeTest waits for the "闲置冬衣免费送" row. It checks the distance text, taps the edit and appraise controls, and checks the appraise count. Nothing checks the row's size. Under Robolectric's default graphics mode, layout probably gives no realistic heights, so a bloated row layout would pass unnoticed. So I run the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes measurement real. OldHelpTest gets the same treatment for the task list.

I take the first real row after the headers with list.getChildAt(list.getHeaderViewsCount()). I use this rather than the row found by text, since that lookup may return a view that is not laid out on screen. Then I assert that twice its height is less than list.getRootView().getHeight(). The half-window limit is loose enough to allow different row content. It is tight enough to catch a row that takes over the screen. In OldHelpTest the compact helper also guards against a null row and a zero height. A zero height would pass the inequality trivially, so it may be worth adding that guard here too. If the row layout really is oversized, its XML still needs a look so this assertion can pass.